Calling the exit method from the Unity game, OnExitGame, does not reliably bring up the SDK's exit confirmation dialog. Unity invokes it off the Android main thread, and showing a dialog from there can fail or crash. The exit dialog should appear normally whenever the game asks for it. Confirming should still finish the activity, shut the SDK down and end the process.

Right now OnExitGame calls BelvaZoCore.getInstance().showExitDailog(this, listener) directly on whatever thread it is invoked on. Methods that Unity calls through its Java bridge probably run on Unity's own thread, not the Android UI thread. A dialog has to be created and shown on the main looper, so the call either throws or quietly does nothing. The onSuccess path is fine as it is: it finishes the activity, calls KarmaSDK.getInstance().onDestroy explicitly because killProcess follows, then kills the process and exits. onFailture stays empty.

The simplest fix is to wrap the whole showExitDailog call in runOnUiThread. That way the dialog and its callbacks start from the main thread, and the listener body stays the same. Inside the Runnable, `this` no longer means the activity, so the context passed has to become UnityPlayerActivity.this. If the call already happens on the UI thread, runOnUiThread just runs it at once, so nothing breaks there. Other Unity-facing methods in this class that show UI probably need the same review. A test should call OnExitGame from a background thread and check that the dialog shows without an exception.